Every Robolectric UI test in the app module (sign-out, gift, moment, chat, voice room and probably others) carries its own private copy of the same "let the main looper run for a while" helper. The copies already differ: the sign-out test only has a fixed 100 ms version. The wait step should live in one shared place that every test calls, so a fix or tuning applies to all of them at once.

Right now each test class defines a private static settle helper. In GiftTest, MomentTest and ChatTest it takes a millisecond count and, in steps of 100, calls idleFor on the main looper's shadow for 100 ms and then sleeps the thread for 20 ms so background work can post back. SignOutTest has a no-argument version that does a single such step. That is the same logic duplicated in several places, each copy needing its own Looper, Duration and shadowOf imports, and any change to the timing has to be made in every one.

The tests already share the Starter helper for launching screens, so I'm making settle a public static method on Starter that takes milliseconds and keeps the existing loop. SignOutTest's no-argument calls become Starter.settle(100), which is one step and so the same as before. The other call sites keep their current amounts. After that the private helpers and the imports only they used can go. shadowOf stays imported in tests that still use it for getNextStartedActivity. Starter itself needs the new method, and other test classes that have their own copy need the same cleanup. Every test should still pass with the same waits, which shows the shared helper behaves like the copies it replaces.